The chevron list item for improving a driver still binds against the old driver data model, image loader and presenter call. The rest of the app has moved to the newer driver info type, icon loading and the presenter's new display entry point, so this binding no longer lines up with them. It should work against the current APIs so the row shows its icon and opens the driver-improvement screen as before.

Today the binding reads `extraData.data` into a local typed as `DriverData` whenever the item bits in the dirty flags (0x18) are set. It then pushes the image through `TextBinder.loadImage` into `secondaryView`, sets the spanned title on `tertiaryView` and the subtitle on `titleView`. On click it casts `extraData` to `StatusListItem` and, if non-null, calls `item.displayPresenter.display` with an `ImproveDriverElement` built from `driverName` and `legacyDriver`. Those three points — the data type, the image loader and the presenter method — all refer to the old surface. The companion binding for the lesson dialog is moving to `Dismissible.dismiss` and `displayPresenter.showDisplay`, which tells me the presenter's entry point is now `showDisplay`.

I will keep the binding's structure and dirty-flag logic and only retarget it. The local becomes `DriverInfo` from `app.improve.driver2`, the loader call becomes `TextBinder.loadIcon`, and the click handler calls `showDisplay` with the same element and arguments. The null check on the item stays. I still need to confirm that `StatusListItem.data` is now `DriverInfo`, that it still exposes `driverName` and `legacyDriver`, and that `loadIcon` accepts an `ImageView` plus the same image value. A test should pin down that clicking a bound item calls `showDisplay` with those fields, and that clicking with no item bound does nothing.